The combine-chart date settings dialog no longer builds against the current shared code. It overrides a dialog-creation hook and page-info properties that the base dialog fragment apparently no longer declares in that form. Its date handling also relies on an unclearly named date class instead of the Joda-Time date type used elsewhere. The dialog should compile against the present base class and date library and keep its current behaviour: the same start date, the same earliest selectable date, and the same empty page info.

Right now `CombineChartDateSettingsDlg` overrides `createDialog()` and declares `pageParams`, `pageName` and `isVisibleToUser` as overridden Kotlin properties. The base class probably declares these now as a `buildDialog()` hook and as plain getter functions, so these overrides no longer match it. For dates the dialog imports `t` from `org.c.a` and calls `t(valueDate).toDate()` or `t().toDate()`. Those calls give either a parsed date or today, and the earlier of `tempToday` and `tempDefaultDate` becomes the picker's lower bound.

I'll switch to `org.joda.time.LocalDate` with the same constructor shapes, so `LocalDate(valueDate)` parses the string and `LocalDate()` gives today. That keeps the logic as it is and only swaps the type. I'll override `buildDialog()` and write the page-info members as functions that return "", "" and false, just as the old property getters did. I won't add a new wrapper, because the sibling `PKCombineChartDateSettingsDlg` needs the same dialog-hook and date edits and should stay parallel. That sibling also needs an `orEmpty()` on its callback argument, and the `TimeClickListener` classes drop the explicit type argument on `with`. So this is part of one wider API alignment.

The edge cases are the empty-string branches. The `TextUtils.isEmpty` checks stay, so an empty or null `valueDate` or `defaultDate` still falls back to today, and `LocalDate` never sees an empty string. A non-empty string that isn't in ISO date format will probably still throw when parsed. A test should open the dialog with `IT_VALUE_2` set to 2020-05-01 and a default date of 2019-03-01, and check that the lower bound is 2019-03. It should also check that with both empty, today is both the start and the lower bound.